The profile screen no longer matches the current shape of the app's preference and session stores. Those stores now expose the saved enrollment and the signed-in user's photo through getter calls, not properties. The screen should compile against them again and keep showing the same name, initials and avatar photo.

ProfileFragment builds its header from AppPrefs.enrollment and SessionStore.photo, read as properties. Other screens are moving to call-style accessors. HomeActivity and SplashActivity now call AppPrefs.getEnrollment(), and SplashActivity also calls AppPrefs.getSecret(). So the store APIs have changed, and this fragment has to follow or it won't build. I'm changing only how the values are fetched. The logic stays as it is: enrollment data wins, and SessionStore.currentEmployee is the fallback when getEnrollment() returns null. I'm keeping AvatarPhoto.applyTo as the place the photo is applied, now given SessionStore.getPhoto().

The accessor names are all that change in this fragment. I still need to confirm that SessionStore really offers getPhoto(). I also need to check that Employee.fromEnrollment and the Employee fields it reads, such as initials and name, survive the wider renames, since SessionStore's Employee now uses name and registeredMobile. A test should pin down two cases: with an enrollment stored, the profile shows the enrolled employee. With none stored, it falls back to the session employee and still applies the session photo.